NativeAdBaseBinding's constructor names its seven view parameters after roles like nativeAdBg and nativeAdCallToAction, which the class never checks against what callers pass. I want neutral, type-based names that match the other base bindings. The signature should imply nothing unverified, and behavior must stay unchanged.

Right now the constructor takes two LinearLayouts, four TextViews and a Button, passes obj, view and i to the ViewDataBinding constructor, and stores only the second LinearLayout as containerView. The other six are dropped. The role names suggest which view is the ad background, body or call-to-action, but nothing in this class depends on those meanings. If a subclass passes views in a different order, the names mislead readers. The sibling base bindings I'm touching, except AutoFareBaseBinding, move the same way, using imageView, textView, textView2 and similar.

I'll rename positionally: linearLayout, linearLayout2, textView, button, textView2 through textView4. containerView still takes the second LinearLayout, and I'll update the Javadoc to name linearLayout2. The parameter types and order stay the same, so callers need no edits. Whatever test exists should still pass unchanged: containerView is the second LinearLayout argument. Subclass call sites are probably worth a quick look for comments that cite the old names.